The fragments import Hilt's GeneratedComponentManager under the alias GeneratedComponentOwner, and other library types under aliases too. A reader can't tell which real type a fragment implements. Please refer to these types by their real names so the code reads plainly and can be searched by type name.

ActiveTaskFragment imports dagger.hilt.internal.GeneratedComponentManager as GeneratedComponentOwner and declares that it implements GeneratedComponentOwner<Any>. That name suggests a separate project interface, but it is only an alias. Searching for GeneratedComponentManager won't find these classes. The same pattern shows up in LoginFragment, AdminChatFragment, SkipReasonFragment and HeatMapFragment, which also alias FragmentComponentManager, GoogleMap and TileOverlay. I want one consistent cleanup: drop the aliases and use the real names at every use site.

In this file, only the import and the supertype mention the alias, so the change is two lines with no change in behaviour. I keep the other aliased imports here, such as HiltContextWrapper. Those don't name a library type in an unclear way, and changing them is out of scope. I still need to check that nothing else in the file refers to GeneratedComponentOwner and that no local declaration clashes with the unaliased name. A clean compile is the real test.